The live player screen has lifecycle bugs. When the activity starts without a play parameter, it crashes right after skipping the join, while logging the join parameters. When the activity is destroyed in any way other than the explicit exit paths, the Gensee player is never left or released. After an exit, the player reference still points at a released player. A view faded back in can also remain disabled. The screen should open, close and be torn down cleanly in every case.

In the init path, `player.join` is already guarded by `playParam != null`, but the `Log.i("AAAAA", ...)` call just after the guard dereferences `playParam` unconditionally. So a missing parameter still gives a NullPointerException. Moving the log inside the null check fixes that and keeps the log for the normal case. On teardown, the two exit branches call `player.leave()` and `player.release(this)` before `finish()`. The destroy method cancels `hideControlsTimer` but never touches `player`, so a system-driven destroy, rotation or back navigation that skips those branches can leave the player joined and holding resources. I'll add the same leave/release block to destroy. Then when an exit branch has already released and `finish()` leads to destroy, the player would be released twice. Nulling `player` after each release stops that, because the destroy block is guarded by `player != null`. I could instead factor the three copies into one helper. I'm keeping the pattern inline because it is small and each call site reads clearly. Any other code that touches `player` after exit still needs a look for null handling.

Separately, `fadeIn` only makes a view visible. If the view was disabled when hidden, it comes back unresponsive, so I'll enable it when fading it in. Tests should cover three things: starting without `playParam` does not crash, destroy after an exit branch calls release only once, and a faded-in view is enabled.